The tab-indicator navigator adapter is named after the score customer detail screen, yet other screens such as the home work tab bar use it too. It should get a neutral, shared name, and tab clicks on the score customer detail screen must still switch its record pager.

Today, branch 2 of the click dispatcher in OrderQRCodeShareDialogLambda5 casts `target` to ScoreCustomerDetailCallback and calls getOuter(). It casts the result to ScoreCustomerDetailActivity and sets `mVpRecord.currentItem` to the clicked index. HomeWorkFragment builds its CommonNavigator with ScoreCustomerDetailAdapter(this, 5), so that adapter is already shared beyond the score screen. Once the adapter takes a screen-neutral name and exposes its host as an `owner` property, the separate callback type with getOuter() is probably no longer needed. This branch then has to cast to the renamed adapter and read `owner`.

I keep the cast to ScoreCustomerDetailActivity. `owner` is generic, and HomeWorkFragment passes a fragment, so this branch presumably only ever receives adapters built by the activity; I still need to confirm that. Every other import or use of the old adapter and callback names needs a look too. A test should check two things: clicking a tab title in ScoreCustomerDetailActivity moves `mVpRecord` to that index, and HomeWorkFragment's tabs still render and switch pages.